The folder selector screen can show the wrong folder. A request for a specific folder path and a request for the root can both be in flight, and when the root load finishes last it overwrites the requested folder. In-flight loads also keep running after the screen's view model is gone. The requested folder should win, and background loads should stop when the view model is cleared.

Right now `FolderSelectorActivityViewModel` starts coroutines on Dispatchers.Default. With a path it loads that folder; with no path and nothing cached it loads the root. Each branch assigns `folder` and then posts `Resource.success(folder)`. The two branches never coordinate. If the root load finishes after the path load, it replaces the cached `folder` and posts the root, so the user lands in the wrong place. Even within one branch, posting `folder` rereads a shared field that the other coroutine may have just changed. Nothing cancels `job` either, so loads go on after the view model is cleared.

My fix keeps the loads concurrent but guards the write and the post by synchronizing on the view model. The path branch always assigns and posts its own local `snapshotFolder`. The root branch assigns and posts only if `folder` is still null. That way a path result is never replaced by the root, and each post carries the value that branch loaded. I'm not cancelling the root load when a path arrives, because the check under the lock is simpler and covers any ordering. I also override `onCleared` to cancel `job`. A test should finish the path load before the root load and assert that the path folder stays cached and is the last posted value.